On the Apps tab, "A C T LDU" should be the first launcher app, and "A C T" should be the last tile. Today LDU is pushed in among the fixed built-in tiles (Reboot, Download Mode and so on), which shifts their positions. "A C T" lands one tile short of the end. Removing the FTL icon can also cause the app after it to be skipped. The built-in tiles must keep their indexes so taps open the right thing.

The reorder loop in onCreateView starts at idxIndex so the placeholder entries are left alone. But LDU is reinserted at IDX_DOWNLOAD, guarded by i != 1. That drops it into the built-in block and pushes Download Mode and the tiles after it up by one. The fix is to insert it at idxIndex and guard with i != idxIndex, so it becomes the first app and the built-in tiles keep their places. For "A C T", the code removes the entry and then inserts it at apps.size()-1 of the now shorter list. That is second to last, not the end, so I append instead. The FTL removal and the A C T move both shift the next entry into slot i, and then i++ skips it. I decrement i after each so the shifted entry is checked.

Re-checking entries I moved to the end would find A C T again. So I count the moved entries in nMovedToEnd and stop the loop before them. Moving LDU backward only shifts entries up to i, so nothing is skipped there. A test should use user mode with a Tool app plus "A C T LDU" and "A C T". It should assert the full label order: Reboot, Download Mode, Upload Mode, FTL MyFiles, SRS, A C T LDU, Tool, A C T. It should also check that tapping index 5 opens the LDU activity. The test helper needs to register several labelled apps.